The AppServiceModule factory for the buy limit info is typed against unclear types (`e.a.a_2` and `g.a.a_2`) instead of the standard Dagger factory and provider interfaces. It should fit normal Dagger wiring, like its sibling module factories, so components and other factories can use it without depending on those unclear names.

Today `AppServiceModule_ProvideBuyLimitInfoFactory` implements `a_2<BuyLimitInfo>` imported from `e.a`. It holds its Gson dependency as a `g.a.a_2<Gson>`, and both the constructor and the static `create` take that type. It is unclear what those types are, and they stop the class from matching the shape the rest of the Dagger setup expects.

I'll have the class implement `dagger.internal.Factory<BuyLimitInfo>` and take a `javax.inject.Provider<Gson>` for the field, the constructor and `create`. `create` will return `Factory<BuyLimitInfo>`. I'm not adding an adapter or wrapper around the old types, because the other module factories (token info, bank info, coupon commodity and the rest) are moving to the same two interfaces at the same time. Keeping them uniform matters more than keeping the old signatures.

The `get()` body that re-reads and parses the cached buy limit stays as it is. Callers of `create` and of the constructor probably still need checking, so that they now pass a `Provider<Gson>`.

A test should build the factory through `create` with a `Provider<Gson>`. It should assert that missing or malformed cached data gives an empty `BuyLimitInfo`, and that valid data parses on every `get()`.